The utility class in the ad SDK is hard to read and maintain. Method parameters and locals carry meaningless names such as paramFloat, paramBoolean, l1, l2 and l4. Simple string building is spelled out as long StringBuilder chains. Android framework values appear as bare numbers (8192, 0x1). There is redundant code: needless Math.round calls on ints, a throwaway Intent, and a list first set to null. Please clean this class up so it reads like ordinary hand-written Java without changing any behaviour. Stored preferences, file paths, progress strings and package checks must stay exactly as they are now.

This class mixes several utilities: dpToPx, getAvailableStorage, formatProgress, getDownloadDir, the device-info preferences writer, image save/load helpers, an installed-package check, getDataFilePath and getUserPackages. They all work, but they are written in a way that hides intent. The names give no hint of meaning, paths are assembled through StringBuilder calls wrapped in String.valueOf, and framework constants appear as literals. That makes each path or flag expensive to check by eye. My goal is to make it readable without touching any observable output.

Renaming is the easy part. paramFloat becomes dp. paramBoolean becomes external, since it picks the external-storage branch. In getAvailableStorage the locals become statFs, blockSize, availableBlocks and available. In the internal-storage branch, the current code first clamps the count into l4, then reuses l4 as the byte result, with a stray double d in between. I keep the clamp order exactly as it is: reset to zero, then take availableBlocks only if it is greater than zero. I fold the multiply into one expression with the same 1.0D factors, so the double arithmetic and the final long cast come out identical. The external branch stays structurally the same, just renamed.

For strings, I replace each StringBuilder chain with plain concatenation. String.valueOf on a String operand behaves the same as concatenation, including for null, which would yield "null" either way. The concatenation then compiles to equivalent code. formatProgress collapses its appends into a single return, keeping the "%" and the "  点击取消下载" suffix byte-for-byte, including the two spaces. The download directory, the .res image path, the data file path and sysVer all keep the same pieces in the same order. I drop jsonString.toString() in the log line because jsonString is already a String. With concatenation, a null value would now log "null" instead of throwing, but the bw.write call before it would already fail on null, so there is no real difference.

For literals, 8192 in the getPackageInfo call is PackageManager.GET_UNINSTALLED_PACKAGES, and the 0x1 mask on applicationInfo.flags is ApplicationInfo.FLAG_SYSTEM. I import both classes so the names resolve. The values are compile-time constants, so behaviour is unchanged. I keep GET_UNINSTALLED_PACKAGES deliberately rather than switching to a newer flag, because that would change semantics.

The removable leftovers are these. Math.round on an int widthPixels widens to float and rounds back. That is harmless for screen sizes, so I pass the int directly. The new Intent() in the launch method is immediately overwritten, so I assign getLaunchIntentForPackage straight away and keep the null check. In getUserPackages, list starts as null and is then reassigned, so I declare it once. The HttpHelper class gets the same treatment in parallel: CoreConnectionPNames constants instead of the timeout key strings, and no null-then-assign response variable. Nothing else has to change, since every public signature keeps its types and only parameter names move.

There is no behaviour to add, so tests should pin the outputs. formatProgress(0.5) should still return the same "50.0%" text with its suffix. getDownloadDir for both branches should produce the same paths. getAvailableStorage should return zero when available blocks are at or below four, and should scale by block size otherwise. getUserPackages should still exclude system apps and the host package.